The world class has two methods with the same name, tileToScreen, that convert in opposite directions. The three-argument form turns a tile column and row into screen pixels. The four-argument form, which takes an extra boolean, actually turns a pixel position back into a tile cell. Every place in Unit that updates state[0] and state[1] after moving a unit calls the second form, so it reads as if it does the opposite of what it does. The reverse conversion should have a name that says which way it goes, with no change in behaviour.

In Unit, the pattern is the same everywhere a unit's pixel position changes. This covers the bounds-checked moves after fitsInBounds or fitsInView, the partner repositioning at pos[0] plus or minus 16, and the knock-back of bt2. The code writes pos[0] and pos[1], then calls world.tileToScreen(pos[0], pos[1], null, true). It stores the two results as bytes in state[0] and state[1], so those slots hold the tile cell. The direction-finding code works the same way: it scales the offset to the target by 10, converts the destination, and subtracts state[0] and state[1] to get dx and dy in cells. The border check near the top also converts pos, but passes false, and then compares against borders with intersectRect.

The trouble is only the name. The RulesTest cases state the behaviour. The three-argument tileToScreen(1, 11) gives 24 and 184. The four-argument call with true on (24, 184) gives back 1 and 11. With true, -20 gives -1, so it floors rather than truncating toward zero. With false, (31, 190) comes back as 31 and 190. One name covering both directions means adding or dropping a boolean silently flips the meaning. That makes the movement code harder to check.

I will rename the four-argument method to screenToTile and update every caller. The other options are worse. I could rename the three-argument form instead, but that is the one that correctly converts tile to screen, and its callers, including the tests and probably the drawing code, already read correctly. I could keep the overload and add comments, but that leaves the trap in place, because the call sites would still say tileToScreen. This is a rename only: the arguments, the null output buffer, the boolean and the byte casts into state all stay as they are.

Besides Unit, the declaration in the world class has to be renamed. So do the callers in JobsTest, which sets up a ranged member's state from its pos, and in RulesTest. Any other caller of the four-argument form also needs a look. Because the old four-argument signature disappears, a missed caller fails to compile instead of quietly resolving to the wrong method. The three-argument tileToScreen stays as it is.

There are edge cases the rename must not disturb. Negative pixel positions must still floor to -1. Style 5 (tileInfo[0] = 5) shifts even rows by half a tile: x = 38 must still give column 2 at y = 184 and column 1 at y = 168. With false, the result is not a tile index, and the border check in Unit relies on that. These are exactly the properties a careless edit to the method body could break.

The tests should pin the round trip: (1, 11) to (24, 184) and back to (1, 11) through the renamed method. They should also pin the -20 case giving -1, the false case passing (31, 190) through, and both style 5 cases. In JobsTest, the ranged unit placed 80 pixels from the player should still end up with state matching the cell that screenToTile reports. That shows the units' cell bookkeeping is unchanged by the rename.